The unread-voicemail fragment's preview composables no longer compile against the shared voicemail base fragment. They mark their functions as overrides of members the base probably no longer exposes for overriding, and they call the voicemail row and content view with argument names those composables no longer accept. The preview and empty-state page should build and render again with the current base API.

VoicemailUnreadFragment declares CreateVoicemailItem and CreateEmptyContentPage with override. Its sample rows call VoicemailItem with avatar, record, initButtonMarginBottom and transcriptionMarginTop, and its empty page calls ContentView with records. The base fragment's list code now calls VoicemailItem with four things: the avatar LiveData from getContactAvatar, the record, a position and a total size. Its row code reads voicemailRecord, and the empty check uses voicemailList. So the preview is out of step with the base. I still need to confirm in the base whether the two functions were dropped as open members. If they were, override has to go and both become plain composables.

I'll keep one shared avatar for both sample records. They stay deliberately different, one unread with a subject and the other read with a transcription. I'll pass them by name as liveAvatar, voicemailRecord, currentPosition and totalSize, with positions 1 and 2 out of a total of 2. The margin arguments go away because the row no longer takes them. The empty page passes an empty voicemailList. getContentDescription adds one to currentPosition, so whatever position the preview passes appears shifted in the spoken label. A check should pin down what label each sample row produces, and that the empty page renders with no rows.